When loading the next page of the home feed fails (for example, no network), the list gets stuck. Scrolling to the end again never gets the missing items. After a failed load, the next scroll to the end should fetch the same page again. It should show the failure toast and then recover once the connection is back.

Today GetIndexPage in IndexPageMain moves `page` forward before it fetches. On a failure it only calls commonUtil.nonet(). It never rolls `page` back and never tells the list the load-more has finished, so the footer stays busy and any later try skips a page. A JSONException is also swallowed while Net is still true. The list of rows is kept on the activity, so overlapping tasks can mix their rows. I'll give each task its own list. When Net is false, or parsing fails, and index isn't 1, I'll step `page` back. On failure, onPostExecute will end the refresh or call onLoadMoreComplete(false). MyMoment, IndexFind and IndexMy have the same shape, so they need the same fix. IndexMy also needs a guard against starting a second load while one is running.

The test in MomentTest posts 11 moments, so the first page shows 10. It then points SERVER_IP at a closed server, scrolls to the end, and waits for the "网络连接失败，请稍后重试" toast. It then restores the server and scrolls again. The count should reach 11, and the last row should be "标题1". That proves the second page was fetched again, not skipped.